Visibility calls in the document-convert screen and related views pass raw integers such as 8 and 0 to setVisibility. Readers need comments to decode them. Replace these magic numbers with the named View constants so the intent is readable without explanation.

In DocConvertActivity, when dirPath is non-null, the tab strip held in tabsLayout is hidden with setVisibility(8). A comment spells out that 8 means View.GONE, which only shows the literal is unclear on its own. The behaviour is fine; readability is the problem. I'll use View.GONE. View is already referenced in this file through View.OnClickListener and findViewById, so no new import should be needed here. The comment can then drop its decoding of 8 and keep only the point that directory mode has a single page.

The same pattern probably recurs in other views. I'll sweep them and add android.view.View imports where a file lacks one. View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. A getVisibility() == 0 comparison in the booklet fragment also still needs a look, because it may be left as a literal. No new test is strictly required. An existing check that the tab strip is gone in directory mode would confirm the constant is correct.